Analytics never learns when the app goes to the background. The environment has to be told once the user leaves the app, so it can act on that moment, for example to send pending events. Otherwise that data may be lost or delayed when the process is killed.

Today Analytics.init builds the environment, registers the consent callbacks and then calls environment.updateAnalyticsConsent(). After that, nothing ever calls environment.onAppLeaveForeground(). Nothing in this file watches the app's lifecycle, so a "left foreground" event is never sent. Since init already gets a Context, I can take its applicationContext as an Application and register ActivityLifecycleCallbacks there. I want this to stay inside Analytics, not in CoreApp or in every activity. Then any app that calls init gets the behaviour without extra wiring.

To decide when the app has left, I count started activities. onActivityStarted adds one and onActivityStopped takes one away, and when the count reaches zero the app is in the background. Counting copes with switching between activities, because the next activity starts before the previous one stops. Otherwise every screen change would look like leaving the app. The cast to Application assumes a real Application context. That holds in the app, but tests that use a bare context might need a look. A Robolectric test should start an activity, stop it, and check that onAppLeaveForeground fires exactly once. It should also check that moving from one activity to another does not fire it.